The behavior-list type that `ComposeAction` routes to its "sq" callback is called `sq`. The name tells readers nothing about what the type carries. It turns up across fragments, data binding, adapters and callbacks, so the callback code is hard to follow. The type should have a name that says it is a list of component behaviors, and every place that uses it should refer to it by that name. Nothing about how results are routed or handled should change.

Today `ComposeAction.call` checks whether the incoming result is an `sq`. If so, it casts it with `ClassCastUtils.cast` and hands it to `sqCallback`. If it is a `Product2`, it goes to `responseCallback`. Anything else is only logged. The field, the `getSqCallback` getter and the constructor parameter are all typed `Action1<sq>`. The name `sq` gives no hint that this is the component behavior list that `BlockBehaviourUtils.bindBlocks` consumes. Code like `showRecommendBlocks(sq behaviorList)` only makes sense because of the parameter name. So I am renaming the type to `ComponentBehaviorList` in the `com.huawei.hms.network.networkkit.api` package.

This is purely a rename. The branch order, the instanceof-then-cast pattern, and the null-callback behavior stay exactly as they are. I am deliberately leaving the `sqCallback` field and `getSqCallback` names alone, even though they now read oddly. Renaming them would widen the change to every caller of the getter, and I want this step to be mechanical. Every reference must move together, or the build breaks. That means this class, the data binding's `viewModelMessageEvent`, `KeywordsAssociationFragment`, `CompositeFragment.RecommendCallback`, `HotelListFragment.RecommendBlockListener`, `ComponentAdapterFactory.createAdapters` and its `SingleBlockAdapter` generics. The type's own declaration and any other users still need a look. A test should pin down that a `ComponentBehaviorList` reaches the behavior callback, that a `Product2` reaches the response callback, and that any other object only logs.